Callbacks registered to run once the Taro SDK finishes initializing are not reliably run when initialization completes, so work waiting on the SDK can silently never happen. Also, checking whether a lazy init may start can move the init state to "in progress" even when the strategy is not lazy or no lazy init callback is set, leaving the state stuck. Both should behave correctly.

Today the lazy-start check calls `initState.compareAndSet(NOT_STARTED, IN_PROGRESS)` first and only then tests `initStrategy == LAZY` and `lazyInitCallback != null`. Because `&&` evaluates left to right, the state flips to IN_PROGRESS before the other conditions are known. If either of them is false, nothing starts, yet the state no longer reads NOT_STARTED, so init probably never runs. I move the compare-and-set to the end of the expression so it only runs, and only claims the transition, once the cheap checks pass.

The completion paths wake the `waitingThreads` and count down `runingLatch`, but never drain the `callbacks` list guarded by `callbackLock`. I add one helper and call it from both paths: the main-thread branch and the worker branch that hops to the main thread, before the latch releases. Under the lock it runs the callbacks only if the state is COMPLETED, catches each callback's exception so one failure does not block the rest, and then clears the list so nothing runs twice. Sharing the helper keeps the two paths from drifting apart. How callbacks get registered, and whether a late registration runs right away, still needs a look.

A test should check that a callback queued before init runs exactly once after completion on either path. It should also check that a non-lazy strategy, or a null lazy callback, leaves the state at NOT_STARTED.